The device-found screen in the data act flow still gets the active device list through the old service-locator lookup. The rest of the app is moving to Hilt-provided dependencies, and this screen should read its session/device list from the same Hilt-backed source. It should then render the device list directly. Exit, next and the product-not-found fallback should behave as they do today.

Right now the composable body in DeviceFoundScreenFragment calls ServiceLocator.getService with DeviceDetailsProvider and takes deviceDetails(). It branches on whether that result is empty. When it isn't, it converts the result to a list and passes it with onExit and onNext to updateScreen. When it is, it shows the product-not-found path with a one-time page track. The locator ties this fragment to the old DI mechanism. That mechanism is probably being retired, so I'll pull the list through EntryPointAccessors.fromApplication with SessionListSource and call getSessionList().

SessionListSource is an entry point, not something injected into the fragment. That keeps the lookup inside the composition where the context is already available. I also won't need to restructure DataActBaseFragment.

I'll call DeviceFoundScreen directly instead of updateScreen. I need to check that getSessionList() returns something with isNotEmpty() and toList() that still fits what DeviceFoundScreen expects. I also need to confirm that SessionListSource is annotated and installed in the application component, and whether updateScreen still has other callers.

Tests should pin down both cases. A non-empty list shows the devices and next goes to the preparing-data screen. An empty list shows the not-found screen, exit is its only action, and it is tracked once.